The NFC read code keeps several classes parked inside unrelated files under temporary notes saying they will move "when the read chain lands". The read chain is now landing, so each of these classes should live in a file of its own, with no change to how the read behaves.

Today the NfcReadStarter file holds two classes. One is NfcReadStarter, which buffers the events from readNfcDocumentUseCase.scanDocument without limit and collects them. The other is ReadFlowCollector, which hands each NfcEvent to a NfcStateHandler in turn. ReadFlowCollector's comment says it moves to ReadFlowCollector.kt once the read chain lands. NfcFlowLauncher, inside the NfcStateHandler file, and NfcTimeoutRetry, inside the NfcTimeoutLoop file, carry the same note. Now that ReadNFCDocumentUseCase exists in app.scan3, it is time to honour those notes.

I move ReadFlowCollector into its own file in app.categories, unchanged, and drop the temporary note from its comment. Because it stays in the same package, NfcReadStarter still calls it without any new import. This file then no longer needs the NfcEvent and FlowCollector imports. The other two files lose their moved classes in the same way, and the NfcStateHandler file loses its now-unused imports too. Nothing should behave differently. A test should still check that events reach NfcStateHandler one at a time and in order.